When posting a comment fails, because the request throws or the reply can't be parsed, the progress dialog stays on screen forever and the user gets no feedback. A failed comment post should close the dialog and tell the user that the comment did not go through.

Right now AddComentThread posts the comment, parses the JSON reply, prints is_success and reason, and only then calls dialog.dismiss(). The ClientProtocolException, IOException and JSONException handlers just print the stack trace. So any network error or malformed reply leaves the ProgressDialog showing and the user stuck. I'll give each of those three catches one shared failure path. It dismisses the dialog and shows a short Toast saying "评论失败！". The thread runs off the main thread, so the Toast has to go through runOnUiThread. That means casting context to Activity. This is probably fine because the thread is started from an Activity, but the callers still need a look to confirm it.

The successful path stays as it is. Other screens are getting the same "dismiss on every failure" treatment, so this matches them. A test should force each exception type and check two things: the dialog is no longer showing, and the latest Toast text is "评论失败！". It should also check that a valid reply still dismisses the dialog without a Toast.